Sharing a sound from the first tab can fail or attach the wrong thing. The shared URI is built from a hard-coded external-storage folder with an odd numeric name, not from the folder where the sound was saved. Sharing should always point at the file that was just written.

In the share branch, savefile(pos, true) writes the sound as "<name>.mp3", with slashes replaced by underscores, and then the share intent's EXTRA_STREAM URI is built separately. That path joins Environment.getExternalStorageDirectory() with a literal "/2131689541/" segment. The number's origin is unclear, but it looks like a resource id that was pasted in where a folder name belongs. If savefile writes anywhere else, FileProvider.getUriForFile gets a path that either does not exist or falls outside the configured provider paths. It then throws, or hands the chooser a missing file.

A `directory` variable is already in scope in this code, and it is probably what savefile writes into. I will build the File from `directory` plus the same sanitised name and the ".mp3" suffix, so the two paths cannot drift apart. I still need to confirm that `directory` is the folder savefile writes to and that it is covered by the fileprovider paths XML. A test should check that the shared URI resolves to an existing file, including for names that contain "/".